The HUD screen draws values that are mislabeled, so the heads-up display no longer tracks the real game state. The health bar, the orange bar, the bottom-left counter, the bottom-right counter and the centred control word all read from names that have since been renamed or repurposed in the shared game state and the base canvas. The HUD needs to read the player's current health, the alert level, pending hits, lives left and the word cursor, and it needs to centre on the screen's horizontal centre. The goal is a HUD that compiles against the current shared state and shows what players expect to see.

HudScreen reads several static fields from GameUtil along with inherited sprites, and those names have moved. In paintControls the tiles are placed around GameUtil.screenCenterX, but the canvas setup now stores the half-width in GameUtil.centerX. The stacked control word is drawn with stackSprite and gameScreen.ACTION_CODE_3, and the base canvas's word sprite is now called wordSprite. In the status bars, the blue bar reads player.health, and the orange bar reads GameUtil.ammo. The base canvas's resetGame now initialises livesLeft to 5 and alertLevel to 0, so ammo is not the right source for that bar. The bottom counters read timeLeft and ACTION_CODE_12, and the fields that now hold those values are pendingHits and livesLeft.

My fix is to point each read at the renamed source and leave the layout alone: centerX for the tile offsets and the control word, wordSprite with gameScreen.cursor as the frame, player.spriteIndex for health, alertLevel for the orange bar, pendingHits at the bottom left and livesLeft at the bottom right. I could add compatibility aliases in GameUtil so the old names keep working, but keeping two names for the same state would soon drift apart, so I am changing the readers instead. The health value comes from player.spriteIndex. That matches applyDamage, which subtracts from spriteIndex and clamps it at 0.

Some edge cases. Health is shifted left by one to give the bar width, and the background bar is 40 pixels wide, so health above 20 overflows it, just as before. alertLevel is a byte starting at 0, so the orange bar is (alertLevel + 1) << 3 wide and never empty. That is the same shape the old expression had. Before relying on gameScreen.cursor I still need to check that it exists on the screen type and is a valid frame index for wordSprite. A render test should pin the following: the tiles sit symmetric around centerX, after resetGame the bottom-right counter shows 5, and the blue bar width tracks spriteIndex after applyDamage.